The fishing net's water check looks at the wrong block above it. It looks up and one block to the west, not directly overhead, so a net whose only water is right above it is not treated as in water. A net with water diagonally above is treated as in water. The net should detect water directly above itself, and the comment listing the checked offsets should match.

isInWater in TileEntityFishingNet ORs together eight isWater calls. Each one reads a block via func_147439_a at an offset from the tile's coordinates, field_145851_c, field_145848_d and field_145849_e. Seven of the offsets look deliberate: side and diagonal neighbours at the same height, plus the block below. The last check, though, subtracts 1 from the x coordinate while adding 1 to y. So it tests (-1,+1,0) and not the block straight above, and the comment repeats that mistaken offset. That looks like a copy-paste slip from the first line, which also uses x - 1. The fix is to drop the x offset so the check reads (0,+1,0), and to correct the comment.

I am keeping the neighbour set otherwise as it is. Reworking it into a symmetric six-face check would change behaviour beyond this bug, and other code may rely on the current set. A test should cover a net with water only directly above, which should now count as in water. It should also cover a net with water only at (-1,+1,0), which should probably no longer count unless another of the offsets also has water.